Several public methods on RealPlayerHelper have parameter names that don't match what they hold. A RealPlayView is called `localPlayerContext`, arrays of views are called `localPlayerContexts`, and the password argument to verifyDevicePassword is called `devicePwdDlgg`. Anyone reading these methods, or seeing the names in IDE hints, gets the wrong idea of what to pass, especially since a separate PlayerContext type also appears in the same signatures. Please give these parameters names that say what they are. Behavior, signatures and call sites must stay exactly the same.

Today verifyDevicePassword takes a RealPlayView named `localPlayerContext` and a string named `devicePwdDlgg`. It reads the device info from the view. When the device reports verify-password support, or when a non-empty string is passed, it falls back to the stored password if the argument is empty. It then compares the MD5 of the candidate against the stored MD5, and an empty stored MD5 accepts anything. On a mismatch, and only when isStartRealTask is set, it sends message 112 through the view's handler, sets STOP_STAGE and logs, then returns false. On success it stores the password and, unless the play mode is 2, saves it through DevPwdUtil. ptzControl forwards to ptzCommand with speed 5. startVoiceTalk and stopVoiceTalk take an extra RealPlayView array named `localPlayerContexts`.

The problem is naming, not behavior. `localPlayerContext` suggests a PlayerContext, but the type is RealPlayView. That is confusing because startVoiceTalk and stopVoiceTalk take a real PlayerContext as their first argument and a RealPlayView array as their second. `devicePwdDlgg` reads as noise, and the method's own comment already talks about "the password". I want the names to match the types and the doc comments: `view` for a single RealPlayView, `views` for the arrays, and `password` for the string.

I'm only renaming parameters and their uses in each method body. Java parameter names are not part of the call signature, so callers need no change. Nothing reflective should depend on them either, though I would still search the project for anything that might. I'm keeping the reassignment of the password parameter inside verifyDevicePassword rather than adding a local copy. That makes the rename purely mechanical and keeps the MD5 check, setPassword and savePassword all using the same resolved value. The log string "checkRealPlay: " stays as it is and still concatenates the view, so the log output does not change.

The main risk is a missed reference. The password value is used three times after the fallback: the MD5 comparison, setPassword and savePassword. Every one of them has to refer to the renamed parameter. The handler, setPlayState and getPlayMode calls have to go through the same view object. For the voice-talk methods, I need to check whether their bodies use the arrays. If they do, those uses must be renamed along with the parameter. Doing the rename through the IDE's refactoring tool, rather than editing by hand, avoids leaving a stale name that would otherwise fail to compile.

There are edge cases, but behavior must stay identical. With an empty argument and no verify support, the method still returns true without checking. With an empty argument and verify support, it still uses the stored password. With isStartRealTask false, a mismatch still returns false without touching the handler or the play state.

Existing tests, if any, should pass unchanged. If verifyDevicePassword has no coverage, a small test with a stubbed RealPlayView and DeviceInfoEx is worth adding. It should cover four cases: a matching MD5 returns true and saves the password; a mismatch with isStartRealTask true sends 112 and sets STOP_STAGE; a mismatch with isStartRealTask false returns false without side effects; and play mode 2 skips savePassword. These pin down the current behavior across the rename.